The emergency approval list shows blank rows. Opening it from a type-25 push fetches nothing until the user pulls down, and even then no rows have titles or times. The list should load its first page on open, and each row should show that item's title and time.

In Emergency_Adapter.getView, a fresh row is inflated and its two TextViews are stored in a ViewHolder. Nothing is ever bound to them, and a recycled convertView comes back untouched. The holder is not attached as a tag, so a reused view has no holder to fetch. So the rows stay blank, and EmergencyBean has no fields to read from anyway. On the activity side, Emergency never calls getData from onCreate. Its response loop walks datalist but never fills emergencyBeen.

I'll use the usual holder pattern. I set the tag on inflate, read it back on reuse, and then always bind the title and time from emergencyBeen.get(position). Binding on both paths matters, or recycled rows show stale text. EmergencyBean needs a title and time with getters. Emergency must call getData on create and add a bean per row from tpititle and tpidate2, the keys MessageList reads. A test should open the list from the push, wait for the adapter, and check the wrapped count. It should also check the first data row's title and time, at index 1 past the pull-to-refresh header.